The market buy window works from the lot's item, but a market lot (GameSettings2) now only carries a count and a current unit price. The title and the affordable-quantity limit should use that price, so the window shows the right total and caps the selector correctly.

Today MarketBuyWindow reads card.getItem() in three places. In setCard it computes maxCount with countAffordable on the item and puts the item into titleView. The selector listener passes item.withCount(i) to titleView. GameSettings2 now exposes getPrice(), a Money for one unit that stays zero until a proto with a current price is read. It has no item accessor, so these calls have to move to the price. MarketCommissionPanel gets the same switch, using getPrice().multiplyBy(num) for its chart.

So the title shows card.getPrice() when setCard runs, and card.getPrice().multiplyBy(i) while the selector moves. maxCount comes from the wallet's timesCovered(price). The rest stays as it is: the limit is the smaller of maxCount and card.getCount(), capped at 999, with a floor of 1. A zero price is the edge case. I still need to check what timesCovered returns for it, though the min with getCount should still bound the result. Tests should cover the title total for a given i and maxCount when the wallet is short of money.